The serializers for PaymentRow and the other data classes open their structures through an unclear `a(descriptor)` call on Decoder and Encoder rather than the standard `beginStructure` entry point. They should start structures the standard way, so encoding and decoding keep working against the usual Decoder/Encoder contract.

Right now `deserialize` calls `decoder.a(descriptor)` and expects a `c4.a_2` back, and `serialize` calls `encoder.a(descriptor)` and expects a `p_2`. Everything after that, such as `composite.y`, `composite.A` and the element loop, talks to those helper types. The trouble is the entry point. Probably the Decoder and Encoder we are handed are only reliably usable through `beginStructure`, so the serializers should go through it.

I could rewrite every element call against the raw composite that `beginStructure` returns. That touches many lines in each class, though. Instead I'll keep the helper types and build them from the `beginStructure` result, which leaves the method bodies as they are. The helpers then need to accept that composite and forward to it, including ending the structure. That still needs a look.

Amount declares its local as `StructuredDecoder`, so the wrapped `c4.a_2` has to fit that type too. PlanPackage, WalletRow, Plan, Profile, MerchantCounts and PageMeta need the same one-line edit in both methods, with no other change in those methods.

A round-trip test on PaymentRow should pin down that every written field reads back equal. It should also check that a skipped `orderId` decodes as null.